In the reader's bookmark list, tapping an entry jumps to its chapter, but a long press does nothing useful. It just falls back to a normal tap, so readers cannot delete a bookmark from the list. A long press should ask whether to remove that bookmark, and confirming should take it off the list.

Today `ReaderCallbacks.onItemLongClick` returns false, so the adapter treats a long press as unhandled and it behaves like a tap. That tap calls `requestChapter` on the view model. There is already a `BookmarkRequestAction`, built from the fragment and a position, that removes a bookmark. Nothing reaches it from the list, though, so the fix is to connect it. I want a confirmation step rather than deleting on long press, because a long press is easy to trigger by accident. The two-button dialog that `LoginIntents.newCommonTwoDialog` builds already fits this. I give it title and message strings for removal, which probably need adding to resources. I set its `rightClickListener` to the action and show it on the fragment's `childFragmentManager` under the tag "BookmarkDialog". The method then returns true so the tap no longer also fires.

The test should drive the callback on the first bookmark and find the dialog by its tag. It then invokes the right-hand listener, checks that the list drops from two entries to one, and checks that the remaining entry is the older bookmark with chapter id 1.